The download screens reference view IDs through `R.ViewIds`, but Android generates view identifiers under `R.id`. These references don't resolve, so the fragment, the download manager activity and the binding classes that use them can't build. The download list, the storage bar, "select all" and delete should be wired to their views through the standard `R.id` names, with the same behaviour as before.

Every view reference in `MyDownloadFragment` goes through `R.ViewIds`. That covers the `@BindView` fields (`rv`, `bga_progress`, `tv_chucun_size`, `all_selected`, `tv_delete`, `re_sele_delete`), the `@OnClick` set and the `case` labels in `onViewClicked`. The same pattern runs through `MyDownloadFragment_ViewBinding`, `VideoDownloadManagerNActivity`, and the generated `FragmentMyDownloadBinding` and `FragmentMyUndownloadBinding` classes. The standard location for layout IDs is `R.id`, so I'll point everything there. I could instead add a `ViewIds` alias somewhere, but that would fight the resource generator and keep a nonstandard name alive. Renaming every reference is the clean fix.

The `switch` in `onViewClicked` matters here. Its `case` labels need compile-time constants that match `view.getId()`, so the annotations and the case labels have to change together. Otherwise the `case` labels for `all_selected` and `tv_delete` would still name `R.ViewIds` and the fragment would not compile. The butterknife `_ViewBinding` classes and the view-binding classes call `findRequiredView`, `castView` and `findViewById` with the same IDs, so they change in step too. Other files reference `R.ViewIds` as well, so I still need a project-wide search for leftovers. Nothing else changes: the label-text toggle, `deleteAllTask()`, and the debouncing listeners all stay as they are. For verification, the build should compile. Then a test should inflate the fragment and confirm the bound fields aren't null, and that clicking "select all" and delete reaches the right branch.